The progress card's view binding uses naming that doesn't fit the rest of the bindings. Its root field is called `root`, while sibling bindings are moving to `rootView`. Two of its views carry Spotify-specific names even though the card reads as a generic progress card. I want the root field named `rootView` and those two views given neutral names, so callers see one consistent convention across bindings.

Today `ProgressCardBinding` stores the outer `LinearLayout` in a public field `root` and returns it from `getRoot()`. It also exposes `spotifyCheckMark` and `spotifyStatus`, and every constructor parameter carries `@NonNull`. Sibling bindings such as `ProgressItemBinding`, `ItemLayoutBinding`, `HorizontalListBinding` and `InputRowBinding` are being renamed to `rootView` at the same time. So I rename the field here, and `getRoot()` returns `this.rootView`. The two Spotify-named views become `secondaryImage` and `titleText`. `connectToSpotify`, `backButton` and `progressBar` keep their names. I considered keeping `root` as an alias, but two public fields pointing at one view would only blur the convention.

The constructor parameters get positional names (`linearLayout`, `imageView`, `imageView2`, `textView`, and so on) and lose their `@NonNull` annotations. The fields themselves stay `@NonNull`. The argument order doesn't change, so existing call sites still compile. Anything reading `.root`, `.spotifyCheckMark` or `.spotifyStatus` on this binding has to be updated, and that probably includes its `inflate`/`bind` helpers, which still need a look. A test should check that `getRoot()` returns the first constructor argument and that each view argument lands in the field at its position.